The `switchAPNSP` method on the comm manager adapter takes its parameters as `p1`, `p2`, `p3` and `sim`, and its comment speaks of `sim` too. That tells a caller nothing about what each argument means, which invites mixing up credentials and server values. The parameters should carry descriptive names (username, password, server, auth type) so the API documents itself. Behaviour must stay the same.

Right now `switchAPNSP` takes an APN name, three opaque strings `p1`, `p2`, `p3`, and an int `sim`. It rejects the call with `INVALID_PARAMETER` if any of the four strings is empty. It then forwards them in order to the delegate's `switchAPNSP` and maps a delegate `SPCommManagerException` through `CommManagerReturnsMapper.fromOrdinal`. The trailing int is most likely an authentication type, not a SIM slot, so calling it `sim` actively misleads. The strings are username, password and server, in that order.

I'm only renaming: `username`, `password`, `server`, `authType`. I'm also fixing the comment that says the int is passed through without a range check, which stays true. The argument order and the emptiness checks stay as they are. The call to the delegate keeps its positional order, so nothing at runtime changes, and Java callers are unaffected because parameter names aren't part of the signature. I'm not adding a range check on `authType`; that would change behaviour. It's probably still worth checking that the interface declaration and any javadoc match these names. Existing tests should keep passing: an empty string in any position still throws, and values still reach the delegate in order.